Every place that opens the "data" shared preferences passes a bare 0 as the mode. The daily repeat interval is also written out as raw millisecond arithmetic. Readers have to know what these magic numbers mean. The calls should state their intent by name, and behaviour should stay exactly the same.

ConfigurarAlarma reads the ringtone, vibration and monster-sound settings with getSharedPreferences("data", 0) and saves them through an editor opened the same way. ProgramarAlarma does the same when it loads the saved hour and minute, when it reads preferences into the alarm intent, and when it saves the picked time. The 0 is the value of MODE_PRIVATE, so writing the name changes nothing at runtime. Only the file-open mode becomes visible to readers. In the same spirit, setRepeating's (1000*60*60*24) equals AlarmManager.INTERVAL_DAY, so I can swap in the named interval safely.

Both activities extend Activity, so MODE_PRIVATE resolves without a qualifier. The Robolectric tests open the same "data" file through the Application, which needs Context.MODE_PRIVATE. ConfigurarAlarmaTest has to import android.content.Context for that. ProgramarAlarmaTest already uses Context for ALARM_SERVICE. No assertions need to change. The existing tests should keep passing unchanged, which shows that the stored values and the scheduled repeat interval are the same as before.